Every test class has to remember to reset process-wide state (the default event bus, the location helper, the local database, the user cache) before each test. Several helpers each reset a different subset, and a test that forgets one inherits the screens or users of earlier tests. The reset should happen for every test automatically, in one place.

Right now People.freshEventBus nulls EventBus's defaultInstance by reflection. ListsTest, MyTabTest, MessagesTest and ProfileTest each call it from a @Before. HomeScreens.freshInstall clears the database tables, the UserInfoCache and the bus. Screens.fresh nulls the bus and the LocationHelper instance. So there are three overlapping resets, and each test picks one by hand. Every one of these tests already declares the AppRunner rule, so its before() is the natural single point. I'll make it run a full fresh install right after starting the stub server: wipe the non-system tables, clear the user cache, and null both singletons.

That makes People.freshEventBus dead, so it goes, along with the @Before methods and their imports in those test classes, and the other two helpers. Callers of freshInstall or fresh in files I haven't checked still need a look. The test to pin down is two tests in one class, where the second does not receive events through subscribers from the first test's screens.